The code uses a local FlowCollector2 type instead of kotlinx.coroutines' FlowCollector. Because of that, these collectors and suspend lambdas cannot plug straight into real Flow operators. The project should use the library's standard FlowCollector everywhere so it works with kotlinx.coroutines flows directly.

PeriodicLambda keeps its collector in its scope field. In invokeSuspend it reads the collector back with a cast to FlowCollector2?, and invoke stores p1 there with the same cast. The state machine alternates emit and a 500 ms delay until it is cancelled. Only the cast target ties it to the local type, so I change both casts to FlowCollector<Any?>? and import kotlinx.coroutines.flow.FlowCollector. Using the raw library interface is not an option in Kotlin, and Any? matches the untyped emits this body makes. The label handling, the delayNext logic and the COROUTINE_SUSPENDED return stay as they are.

The same switch has to happen across the other collectors. FlowCollector2 that takes no argument becomes FlowCollector<Any?>. Places where RequestInterceptor overrides intercept now have to override emit. Any helpers tied to FlowCollector2, such as SingleValueFlow, become flowOf. Other call sites probably still need a look. A test should check that invoke with a real FlowCollector emits Unit, suspends, and then emits again after each delay.